The binding classes in app.consultation.binding get their view ids from a separate `app2.ResourceIds` holder instead of the module's own generated resource class. The ids in their `sViewsWithIds` tables should come straight from the app's generated R ids, so the tables track the real layout ids.

Right now FourImagesBindingImpl fills its static `sViewsWithIds` table with `ResourceIds.iv_img_1` through `iv_img_4`, mapped to slots 1 to 4. Many sibling bindings do the same: TitleWebBindingImpl, ProgressWebBindingImpl, TipItemBinding, InquirySchedulingBindingImpl and others. The need is to drop that holder and point every one of them at `com.norrinex.patient2qbj.R.id`, which is the generated source of truth for layout ids. I could keep `ResourceIds` and have it forward to R, but that still leaves an extra layer that can drift from the layouts.

So I import `com.norrinex.patient2qbj.R`, remove the `app2.ResourceIds` import, and swap each key to `R.id.<same name>`. The slot numbers stay exactly as they are, since the constructors cast by slot. In InquirySchedulingBindingImpl, for example, the slots start at 2 and must stay that way. Every id name used has to exist in R.id; that still needs a check, along with the files not listed here and any other users of ResourceIds. A test should inflate each layout and assert that each bound field is the view with the matching id.